Screens using the stats progress row need to reach the approach action, first-putt action and review count views (ids approachAction, firstPuttAction, reviewCount), but StatsProgressBinding does not expose them. Callers should get them from the binding like the other views, without manual lookups.

Right now every field of StatsProgressBinding comes straight from a constructor argument: divider, firstBar, firstIconText, valueTwo and the rest. Nothing on the binding refers to the three views callers now need. The obvious route is to add them as constructor parameters, but that changes the private signature and whatever builds the binding, probably its bind method, which null-checks each view. Several sibling bindings are getting the same kind of addition, so I follow one pattern. I declare the fields and fill them inside the constructor with ViewBindings.findChildViewById against rootView. That leaves the existing parameters and the bind path untouched.

The catch is that findChildViewById can return null if the layout lacks the id, even though the fields carry @NonNull. The R.id entries also have to exist for this to compile, and the layout itself still needs a look. reviewCount is typed TextView, so a different view class under that id would fail on a cast. A test should inflate the layout, bind it, and assert all three fields are non-null and of the expected types.